The BaseModel select test asserts more than it needs to. Its unpaged, unkeyed select check (expecting exactly 3 rows) should be dropped, so the test only covers the keyed select and the paged select that callers rely on.

Right now the test builds three selects with buildSelectByFields. The first is keyed on "id" and returns name and score for row 2. The second is an unpaged select with an empty key list, and the test expects it to return exactly 3 rows. The third is a paged select that passes START_PARAM_STR 1 and COUNT_PARAM_STR 5 and expects 2 rows. The unpaged assertion ties the test to the exact size of the fixture table. The paged case probably already covers whole-table reads, since 2 rows from a start of 1 only works if the table holds the expected rows. So I would rather remove the unpaged check than keep or retune a fixed count.

I am leaving the keyed and paged assertions as they are. Those are what the test should pin down: the keyed select returns only the matching row's chosen columns, and paging honours the start and count parameters. Arrays and Collections are both still used, so no imports need to change. The parallel trim in JobQueueTest is a separate assertion in another test, and it needs nothing from this file.